TrackModel has picked up small readability problems. A few comparisons against the track type use the bare string "live" even though the class already has a named constant for that value and uses it elsewhere, in isLiveRadio. Several methods also copy singleton objects into throwaway locals, or build a value into a temporary only to return it on the next line, and some expressions carry redundant parentheses. Please tidy this up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: same titles, artists, links, file names and media info as today.

TrackModel decides in three places besides isLiveRadio whether a track is live radio. The display title builder checks "live" == type, getArtist checks type == "live", and getSong does the same. Yet isLiveRadio already compares against TYPE_LIVE, and the other type checks in the class use TYPE_M3U and TYPE_LIB. So the same idea is written two ways. If someone renames or audits the live type value, they would have to find the literals separately, and they could miss one. I want every live check to go through TYPE_LIVE. Since isLiveRadio already compares TYPE_LIVE against type, TYPE_LIVE probably holds "live". I'll confirm the constant's value before swapping, because if it differs the swap changes which tracks show the radio title and artist.

The second kind of noise is indirection that adds nothing. In the path method, MediaFileHelper is assigned to a local mFileHelper and used twice. In getLinkToPlay, DeviceInfo goes into a local deviceInfo just to call canAccessLocalMedia(). Both are Kotlin objects, so the alias is the same instance and calling them directly reads better. getMediaInfo builds a MediaInfo into a val mi and then returns it; returning the builder chain directly is equivalent. The related cleanups in other files, BaseEntity.hashCode, SearchController.attachToMenu and MusicService, follow the same pattern of inlining single-use temporaries and renaming unclear locals.

The third kind is redundant parentheses: around support.last() in the extension getter, around the img replace call in the image URL builder, and around dest.readString() before !! in the Parcelable creator. Removing them does not change precedence. In Kotlin, postfix !! binds to the call result, and string + a method call evaluates the call first. So img still gets urlHost, "uploads/songs/" and the image path with whitespace runs replaced by %20, and the creator still fails with a null pointer on a missing required string.

I'm choosing not to go further. I could route getArtist and getSong through isLiveRadio(), since that already exists and would express intent even more directly. But isLiveRadio is an override, so subclasses or other callers could in principle change what it means, and mixing a virtual call into these getters is a larger change than a tidy-up. Comparing the constant keeps the logic identical. I'm also leaving alone the ordering of the checks: in the title builder the type comes first, while in getArtist and getSong the emptiness check comes first. Reordering them is harmless but would only add churn. The m3u branch's early return of null when no file name can be extracted stays as it is, as does the remark that HashMap order makes the mp4 extension ambiguous.

Parcelable order is the main edge case to watch. I'm only touching parentheses there, so the sequence of readString and readLong calls must stay exactly the same, or unparcelling would misalign. I'll also check that nothing outside the methods depended on the removed locals; they were declared inside function bodies, so nothing should.

For tests, I'd pin down the current behaviour. A live track with a radio title and artist should give "Song - Artist" as the display title, the radio artist from getArtist and the radio title from getSong. A non-live track with the same radio fields should fall back to its name and artist. A relative image path containing spaces should be prefixed once and have %20 substituted. A library track should produce a MediaStore content URI only when local media access is available. Writing a TrackModel to a parcel and reading it back should give back equal fields.